Course image URLs are hard-coded in the course image loader, as are endpoints across the app. Pointing the app at another host or bucket means editing many classes. Course image addresses should come from the app's central endpoint configuration, so they switch with everything else.

Today the course image loader builds its WebView image source from literal strings. CDN_BASE is CDN_ORIGIN plus a fixed images path, and ASSETS_BASE is a fixed asset bucket address. Going by the comment, an image under CDN_BASE is served from the asset bucket instead, and only the path after the prefix is kept. Meanwhile the new playlists adapter builds its course image URLs from ApiConfig.courseImagesUrl. If the loader keeps its own literal, the prefix match against that adapter's URLs can break when the config changes. Reading both bases from ApiConfig (courseImagesUrl and courseAssetsUrl) keeps the producer and the rewriter on one source. The same thing is happening in ContentLoader, Content, StrokeDataLoader and ElementExpansionAdapter.

CDN_ORIGIN stays a literal. I still need to check how it is used further down, since it may drift from courseImagesUrl. Both config values probably need a trailing slash, because the loader and the adapter join paths by plain concatenation. A test should feed in courseImagesUrl + "12/a.png" and check that the loader produces courseAssetsUrl + "12/a.png". It should also check that a null imgSrc still gives an empty source.